The rate prompt's load effect is defined twice. A separate Kotlin effect type next to StateHolder re-implements the "once per holder, then show the sheet" logic, and DispatchSuspendLambda's case 7 reaches back into that type to start the sheet. The rate prompt should have one path: the dispatch case owns the once-per-holder check and starts the delayed show in the holder's own scope. The holder's file should then only describe that path. Behaviour must stay the same: the sheet appears at most once per holder, and only when it is due.

Today ReviewPromptEffect is a suspend (CoroutineScope) -> Unit. It checks holder.started, sets it, and calls its companion launchShow. launchShow launches MultiActionSuspendLambda(4, holder).invoke(null) in holder.viewModelScope. The existing comment says this shows the sheet after 1200 ms when it is due, by setting the d state flow. DispatchSuspendLambda case 7 already runs its own started guard and then calls ReviewPromptEffect.launchShow. So the guard lives in two places, and the Kotlin file depends on viewModelScope, launch and CoroutineScope only to support that effect and its helper.

I want case 7 to do the launch itself. It should build the MultiActionSuspendLambda for case 4 with the holder and start it in the holder's view-model scope through the coroutine launch entry point with default context and start. Once nothing calls ReviewPromptEffect, I delete the class and drop the three imports it needed. I also rewrite StateHolder's doc so it points at DispatchSuspendLambda case 7 and MultiActionSuspendLambda case 4, guarded by [started], rather than at the deleted effect.

The dispatch class also has to satisfy BinaryFunction, so it gets that interface. The MultiActionSuspendLambda constructor there takes the holder, a null completion and the byte kind, in that order, so I need to pass arguments in that order. I still need to check that AnalyticsUi and any other caller no longer name ReviewPromptEffect. A test should pin down four things. The first case 7 run sets started and launches exactly once. A second run does nothing. The sheet's visibility flow turns true only when ReviewPromptPolicy says the prompt is due. The launch is tied to the view model's scope, so clearing the holder cancels a pending show.